Logging in the login SDK goes through several different Logger entry points, such as error, info, debug and log. The same kind of event is reported at different levels in different classes. Login code should log through one consistent set of calls, so that output is uniform and the logging API stays small.

In LoginFragment, the missing-app-id check reports through Logger.error before returning without launching the authorization page. The signature diagnostic goes through Logger.info. Elsewhere in the login module the same kinds of messages go through Logger.debug or Logger.log. I am moving everything onto Logger.logError and Logger.logInfo. Error-worthy cases keep an error-level call, and the other messages become logInfo, including ones that were debug or plain log before. Adding only aliases would leave the level mix as it is, which is why I am not doing that.

Only the logger call changes in this file. The tags, message text, the early return on an empty app id, and the signature prefix-and-hash flow all stay the same. I still need to check that Logger defines logError and logInfo. I also need to find any remaining callers of the old methods outside the files I have touched. A test should check that an empty app id logs at error level and returns without starting the authorization page.